The countdown text in the change-password screen's verification-code timer spells out ChangePwdActivity.this.getString(...) where a plain getString call reads the same. This is a small readability cleanup within a wider tidy-up pass. Button text during the countdown and after it ends must not change.

The anonymous CountDownTimer subclass sets the text of phoneCodeSend in two places. In onTick it formats R.string.verification_code_ontick with the remaining seconds, from millisUntilFinished / 1000. In onFinish it shows R.string.verification_code_re_send. Both lookups go through ChangePwdActivity.this.getString. The timer does not appear to declare its own getString, so an unqualified call should resolve to the enclosing activity's method, which makes the qualifier noise. I still need to confirm that the timer's superclass declares no getString that would shadow the activity's.

I'll drop the qualifier in both callbacks and keep the resource IDs and format arguments as they are. I won't pull the strings out into fields, because onTick needs a fresh format on every tick. Nothing else in this file has to change, and the sibling cleanups in other activities are separate. A check should confirm that the button shows the formatted seconds while ticking and the re-send text at the end.